The fields that hold the MainActivity reference carry numbered names. PauseScene uses activity2, its buttons use activity3 and activity4, and GameScene uses activity5. These suffixes mean nothing and make the code harder to read and follow. Each class should give this reference a plain, descriptive name, and behaviour should not change.

PauseScene stores the MainActivity it receives in a package-visible final field, activity2. It sets that field before building its buttons, because the ContinueButton and MenuButton constructors read scene.activity2 to pass to AlignedText. resumeGame and both buttons' touch handlers also go through pauseScene.activity2. The buttons keep their own private copies as activity3 and activity4, and GameScene keeps activity5, which IdleTimeoutHandler reads as game.activity5. Nothing about these numbers is meaningful; they only obscure that each one is the same activity.

I'll rename the PauseScene field to activity and keep its assignment ahead of the button construction, since that ordering still matters. Because the buttons reach into scene.activity2, they have to change at the same time, and I'll rename their private fields to activity as well. GameScene's field becomes mainActivity, and IdleTimeoutHandler needs updating to match. It is probably worth searching the rest of the project for other uses of these names. No logic changes. A compile plus the existing pause, resume and menu-return flows should show that behaviour is unchanged.